When the plugin is disabled, every controller still possessing a player is released, but only after the whole possession map is copied into a fresh map first. I want shutdown to release possessions straight from the live map, without the extra copy.

Right now onDisable checks that PossessMeListener.task is non-null. It then wraps PossessMeListener.possessList in a new HashMap and loops over that copy's entries. For each entry it looks up the controller and the slave by name and calls PossessMeListener.unpossess(Slave, Controller). The copy is only a defensive snapshot. If it goes, HashMap is no longer used in this file, so its import goes too. Map stays because the loop still declares Map.Entry.

Iterating the live entrySet is only correct if unpossess never adds or removes entries in possessList, or if the map allows changes during iteration. Otherwise the loop throws ConcurrentModificationException. I still need to read unpossess and check the type of possessList before making this change. Separately, getPlayer can return null for someone who has gone offline, and unpossess probably needs to cope with that. A test should possess several pairs, disable the plugin, and check that every pair is released without an exception.